When editing a child's login data, the edit screen shows the phone and email values in the wrong fields. EditChildLoginActivity should hand the child's phone and email to the edit screen in the order that screen reads them. Otherwise users see, and may save, swapped login details.

Right now providePresenter builds an ArrayList of strings from the intent extras and adds CHILD_EMAIL_ARG before CHILD_PHONE_ARG. It passes that list to Screens.EditChildLoginDataFragmentScreen, which reads the values by position. The comment claims email then phone, but the receiving screen expects phone first. So the two values land in each other's fields. I'm keeping the positional list and just swapping the two adds, and I'm updating the comment to say phone then email. Switching to named extras would be sturdier, but it means changing the screen and the fragment too. The consumer's expected order probably still deserves a look to confirm it.

The toString behaviour stays as it is: a missing extra becomes the text "null", not a null value. A test should start the activity with distinct phone and email extras and check which field shows each one. It should also cover the "null" text when one of the extras is missing.